The app needs a Ringtone tab. It should list the same downloaded songs the Library tab shows, and when a user taps a song and confirms, that song becomes the phone's default ringtone. Today the only way to see those songs is the Library grid. The new screen must show exactly the same set and titles, so the two tabs never disagree about which songs exist.

Today FragmentSong's private getSongTitle() builds the song list. It lists the music folder under external storage, which is the package_url string inside "/music/". It strips that folder prefix and ".mp3" to get each title, and it fills in the app name through the fragment's own getString. Because the method is a private instance method that leans on the Fragment for resources, the new ringtone fragment can't reach it. The tempting shortcut is to copy the folder scan into the new screen, but then two copies of the path and title rules could drift apart. I'd rather expose the existing scan. I'll make it public static, take a Context, and route the three getString calls through that context. onCreateView then passes getActivity(), so the Library behaviour itself should not change.

Existing behaviour carries over unchanged. A missing or unreadable folder makes listFiles() return null and gives an empty list, and every file is listed whatever its extension. The caller must pass a live context. The ringtone fragment calls it from onCreateView, so getActivity() is set there. A test should check that the Library grid and the Ringtone list show the same titles in the same order. It should also check that tapping a Ringtone entry and confirming points the default ringtone at the path built from dir, title and ".mp3". Tests can also call getSongTitle with the application context directly to resolve paths.